In PlayStateMapper, the reads of the current playing state go through a method whose name, `d()`, says nothing about what it does. That makes the mapping from checked items to play state harder to follow and review. The same reads should use the readable `getValue()` name, with no change in behaviour.

PlayStateMapper builds a per-item play flag in two spots, and both read `captionsEditorViewModel.playingLiveData.d()`. Only checked items take that value, and a null becomes `Boolean.FALSE`. So with three items and the second checked while playing, the result is false, true, false. The `d()` name hides that this is just reading the live data's current value. Files that change alongside this one swap `d()` for `getValue()` and `i()` for `postValue()` on other live data fields, so `getValue()` is the name the codebase is moving to. I'm keeping this file in line with that rather than adding a local helper.

Only the method name changes. The checked check, the `Boolean` cast and the null-to-false fallback stay as they are, as does the `w(...)` call in the second branch. A test should pin down that unchecked items are always false, that checked items follow `playingLiveData`, and that a null value maps to false.